On the live room settings screen, choosing a second cover closes the progress dialog before that upload finishes, so the user gets no feedback while it is still saving. The dialog should stay up for each cover until that cover's own upload is saved.

Today the cover picking path calls showProgressDialog, then anchorSettingVM.uploadCover(imgPath), and then registers a fresh observer on getUpdateCoverData() that closes the dialog and loads the image into binding.liveCover. The first upload works. On the second upload a new observer is attached to LiveData that already holds the previous cover URL. LiveData probably hands that stale value to the new observer right away, so the dialog closes at once. The observers also pile up, one per upload, all running the same close-and-load code on every emission.

The fix is to register the observer once in bindView, next to the other anchorSettingVM observers, and keep only showProgressDialog and uploadCover in the upload path, with a comment saying where the dialog gets closed. I could instead clear the LiveData or remove old observers before each upload, but observing once matches how the activity already handles its other data and avoids the stale value entirely. The test in RoomSettingsTest should wait for the first dialog to close, pick another cover, check that the latest dialog is showing, and then check that it closes once the save completes.